The Realm-backed installation data class in app.database is still called InstallationStore. Its name no longer matches how the codebase refers to its data layer, which elsewhere uses "Repository" names such as SchedulerRepository2 and DeviceExperienceRepository2. The task is to rename it to InstallationRepository and update every caller to match: fragments, presenters, views, mappers and the API creator. Behaviour must not change. The same Realm reads and writes should happen at the same points, and every call site should build against the new name.

Right now, SweetDreamsSummaryFragment builds an InstallationStore from Realm.getDefaultInstance() in four places. It uses that object to remove an experience, to load installation elements into allDevices, to find the API experience when coming from devices, and to check device battery so it can fill shortcutsToWakeUp. Other classes use the same type. Some pass a Realm, like SensorModuleView, AssociationFragment and InstallationStatusPresenter2. Others call the no-argument constructor, like WifiNetworkListPresenter, SchedulerPresenter, ChangePasswordFragment and InstallationDisplayMapper. The problem is only the name. The data-access classes around it use "Repository", so this one stands out.

I am doing a plain rename of the class rather than adding a typealias or a wrapper. A typealias would leave two names alive for one concept, and the point is to have one. Both constructor forms, with and without a Realm, must keep working under the new name, because callers use each of them. Every method a caller touches keeps its signature: removeExperience, getInstallationElements, findExperience, findDevice, saveInstallationElements, addScheduler, deleteAllIvToSave, setInstallationStatus and getInstallation.

I will not touch the existing behaviour in these call sites. For example, this fragment opens a fresh default Realm inside the deviceTriggers loop on each pass, and InstallationDisplayMapper rereads the stored elements on every call. Changing either would be a separate piece of work, and mixing it in would make this rename hard to review. Local variable names like installationStore and experienceStore can stay as they are. Keeping them avoids churn, even though they no longer echo the type name.

Beyond the call sites listed here, the class file itself still needs a look, and so do its declaration and any other references across the project. That includes any Hilt or DI bindings and any code that refers to the type by string. The build is the main check: a missed reference will fail to compile. For tests, I would make sure existing tests of the database class or its callers still pass once renamed. I would also make sure one save-then-read round trip, such as saveInstallationElements followed by getInstallationElements, returns the same data.